String fields of payment events (paymentId, currency and concept) sometimes come out wrong when records are read. Non-ASCII text can be garbled, and values can pick up stray trailing characters. These fields should hold exactly the UTF-8 text that was written. Null should still clear the field. Payment identifiers and concepts must match their source exactly, or events cannot be matched and shown correctly.

In the put switch of PaymentEventRecord, the string cases (1, 3 and 7) cast the incoming value to org.apache.avro.util.Utf8, call getBytes(), and build a String with new String(b$). That has two problems. The constructor takes no charset, so it decodes with the platform default rather than UTF-8, and accented or other non-ASCII text in concept or currency breaks on machines whose default is not UTF-8. Also, as I understand Utf8, getBytes() probably hands back its internal buffer, which a reused Utf8 can leave longer than the real byte length. Decoding the whole array could then append leftover bytes from an earlier, longer value.

I'll call Utf8.toString() in each of the three cases. It decodes only the valid byte length, and as UTF-8. That is simpler than keeping the getBytes() path and passing getByteLength() and a UTF-8 charset by hand in three places. The null branches, which clear the field, stay as they are. The numeric cases and tags are untouched. Tests should read a record whose concept contains non-ASCII characters. They should also read a long paymentId followed by a shorter one through a reused decoder, and check that each value matches exactly. A null union value should still clear the field.